The audio class and every caller pick sounds by bare integers: 0, 1 and 2 for the positive, negative and "boring" vocal groups, other small numbers for clicks, jumps, landing and so on, and 1001 for the background song. Nothing at a call site says which sound a number means, so choosing the wrong one is easy and reviews are hard. Sound and music IDs should be referred to by readable names throughout, with each sound keeping exactly its current number and behaviour, so that nothing players hear changes.

Right now Audio branches on literal integers in three places. loadResources walks the requested IDs and loads the vocal groups into mSoundPositive, mSoundNegative or mSoundBoring when the ID is 0, 1 or 2. playSound plays a random positive or negative vocal for 0 or 1. For 2 it re-registers mBoringTimer and resets it, which restarts the countdown. stopSound stops every sound in the matching list for 0 or 1, or unregisters the boring timer for 2. Any other ID falls through to mSoundMap, looked up with indexOfKey. Callers pass the same kind of literals: ActivityBase loads a hard-coded array ending in 1001 and plays music 1001, and SceneGame and Player call playSound and stopSound with 0, 1, 2, 3, 7, 8, 9, 11 and so on.

The problem is readability and correctness risk, not a functional bug. "stopSound(2)" in Player and SceneGame says nothing about stopping the breathing/boring timer, and "playSound(1)" for a fall is only clear from the comment next to it. I'll give Audio public static final int constants for each sound and for the song, then use them both inside Audio and at every call site. I considered an enum, but mSoundMap is keyed by int, loadResources takes an int[], and the fall-through path relies on any integer being a valid key. Switching to an enum would mean reworking that map and every signature. Int constants keep the API and the stored keys exactly as they are.

Each constant has to keep its old literal value. The special-cased IDs (0, 1, 2) must stay distinct from the map-backed ones so nothing starts short-circuiting into the vocal branches, and the music ID has to match whatever key the music path uses. The order of the load array in ActivityBase only matters if loading is order-sensitive, so I'll keep the same order to be sure. Other callers beyond ActivityBase, SceneGame and Player, such as the HUD, popups or menu scenes, probably pass literals too and still need a search. Any mSoundMap registration that uses raw numbers should switch to the same names so both sides can't drift apart.

A test should check that every constant equals its previous number, or at least that the three vocal IDs and the song ID are unchanged and all IDs are unique. Behaviourally, playSound with the boring ID should register and reset mBoringTimer, and stopSound with the boring ID should unregister it. The positive and negative IDs should still play and stop their lists, and an unknown ID should still go through the mSoundMap lookup without throwing.